The extra and argument key "intent_primary_key1" is typed out by hand wherever screens pass data: order list, guide, schedule and "my" fragments, the home role entries and the schedule view model. Writer and reader have to agree on that exact string, and a typo anywhere fails silently: the screen loads nothing or gets a null list. I want a single shared definition of the key used at every site, so the pairs cannot drift apart. Screen behaviour must not change. The cleanup should also tidy the unclear local names and the redundant casts nearby.

Right now each site that writes or reads the primary extra spells out "intent_primary_key1". In the order list, `newInstance` puts the model id under that literal and `loadData` reads it back under the same literal before filling `orderDetail`. GuideFragment does the same between `newInstance` and `onLazyLoad`. ScheduleRightFragment stores a serializable `Category` with it and reads it in `onCreateView`. MyFragment and RoleImpl put it on intents, and `ScheduleViewModel.setList` reads a parcelable `CategoryItem` list with it. Comments in several of these places already warn that the key must match the other side. That warning only exists because nothing enforces the match.

The cause is plain duplication of a magic string. A missing argument is a legitimate state in this code: no id means no request in the order list and in GuideFragment, and a null list means zero counts in the schedule. So a misspelt key produces no error at all, only a silent empty screen. I'll reference one named constant, `Constants.KEY1` in the `bean` package, at every site and import it in each file. Its value probably has to stay exactly "intent_primary_key1", because further files change as well, and any writer or reader I don't migrate has to keep matching. I still need to go through the rest of the project for leftover literals, for example the activities that receive these extras, such as NeighborCycleActivity, and the address screen MyFragment launches.

I could instead add small typed helpers per screen, such as a `newInstance` paired with a matching getter. That would be a larger refactor across many classes for the same gain. A shared constant is the smallest step that removes the drift. It also keeps the existing Bundle and Intent calls untouched: `putString`, `putSerializable`, `putExtra`, `getParcelableArrayList`.

While I'm in these files, a few names hurt readability. In the order list's item click listener the cast item is called `it`, which shadows the usual lambda name inside the `when` branches, so I'll call it `order`. `fm` in `newInstance` becomes `fragment`, and `updateView(t)` in GuideFragment becomes `detail`. In the order list's `queryInfo` call, the order id is taken by re-casting `adapter.getItem(position)` to `OrderModel`. I'll use `item.orderId` instead, on the assumption that `item` in that callback is the same `OrderModel` at that position; I need to confirm that before relying on it. In ScheduleViewModel, `commonAdapter` is cast to `BaseBinderAdapter` just to call `addItemBinder`. I'll drop the cast and the import, which only works if `BaseViewModel` already declares `commonAdapter` with a type that has `addItemBinder`. That needs a look.

The edge cases should all behave as before. A fragment created without `newInstance` still has no key, so the order list sends no request and the guide loads nothing. The role check on "2", and the status branches that open nothing (3 on both sides, 6 on the user side), keep the same shape. RoleImpl still sends 0 for the station entry and 1 for the box entry. The comment in `loadData` still names the old literal. It stays accurate only while the constant keeps that value.

Tests should pin down the round trips rather than the string. OrderListFragment and GuideFragment built through `newInstance` should expose the model id under the shared key. ScheduleRightFragment should recover the same `Category` after creation. `setList` should yield the parcelable list placed under the key, and null when the extra is absent. The order click listener should still launch the right detail activity for each status and role, with the matching `ORDER_ID`.